In the in-app web screens (WebShareUI and WebUI), a single failed image, script or icon inside a page wipes the whole page to about:blank. The page should stay visible in that case, and only a real page-load failure should clear it. The web views should also stop loading insecure mixed content instead of allowing it.

Right now both WebUI and WebShareUI handle onReceivedError the same way for every request: whenever the view is non-null, they stop loading, step back if there is history, and show about:blank. The WebView reports errors for sub-resources too, so one broken icon blanks an article that otherwise loaded fine. The fix is to clean up only when request?.isForMainFrame is true. A null request counts as "not main frame", so it leaves the page alone. I keep the per-call try/catch cleanup as it is. Separately, mixedContentMode is set to LOAD_NORMAL, which isn't a mixed-content value. I want MIXED_CONTENT_NEVER_ALLOW. In WebShareUI that setting is still behind the SDK_INT > 21 check. In WebUI, loadData becomes loadDataWithBaseURL(null, …).

For tests, HomeTabTest and CalculatorTest should assert the mixed-content mode. Then they should fire onReceivedError with a non-main-frame request and check that getLastLoadedUrl still ends with the original URL. I'll add AppDriver.failedIcon(), a Proxy whose methods all return false, so isForMainFrame is false.